Three widgets on the share/fission screens misbehave when their views go away and come back, and the screen tests do not catch any of it. When a tap on the notify banner cancels a slide-in that is still running, the banner can report its dismissal more than once. The share progress bar may stop drawing after it is taken out of its row and put back. The endless floating animation should stop when its view is detached and start again when it is reattached. Each case needs fixing and a test that pins it down.

Today `notifyBannerShowsAndATapHandsTheModeOn` only checks the happy path. It shows a mode-1 banner, waits, taps `share_notify_parent`, and expects "show 1" and then "hide 1" in the recorded calls. The other two widgets get even less coverage. The progress dialog test checks only that `share_center_info2` and `share_btn_invite` are visible. `FloatingParentView` is only constructed with `fv_time_millis` and `zv_scale_x` attributes and checked for non-null. None of this touches the lifecycle edges where the bugs live.

For the banner, the risky moment is a tap whose fade cancels the slide held in `animatorSet`. A cancelled Animator fires both cancel and end, so if the banner dismisses from both listeners, or from the fade and the slide's end, `onDismiss` runs twice. To reproduce it I need the slide still running when I cancel it. Robolectric's first frame would otherwise finish the slide, so I pause the choreographer with `ShadowChoreographer.setPaused(true)`. Then I show a mode-2 banner with the same callback, idle briefly, reach `animatorSet` by reflection and cancel it, and unpause. The assertion is that "dismiss 2" appears exactly once in the calls. I use mode 2 so it cannot mix with the earlier mode-1 entries. To reuse one callback I hoist the anonymous `NotifyCallback` into a local. The reflection calls also mean the test method has to declare `throws Exception`. Reflection on a private field is brittle, but it is the most direct way to reproduce the race.

For the progress bar, my guess is that `share_progress` frees or drops its bitmap when detached and never restores it on reattach. That still needs a look in the view. The test removes the bar from its parent row and adds it back at the same index, so the layout stays the same. It then draws the bar into a Canvas subclass that records every `drawBitmap(Bitmap, Rect, RectF, Paint)` call and asserts exactly one bitmap was drawn. The count is exact on purpose: zero means the bitmap is lost, and more than one would mean duplicate drawing. The catch is that the override only sees the overload I intercept, so the fix should keep drawing through that same overload.

For the floating view, the endless animator probably keeps ticking after its view leaves the window, which leaks work and holds the view. Or it never restarts once stopped. `ValueAnimator.getCurrentAnimationsCount()` is a global count, so I take a baseline first and compare against it. A programmatically built view is never inflated, so I subclass it anonymously and call `onFinishInflate()` from an initializer, which is likely where the animation gets set up. Attaching to the host's decor view should raise the count by one. Removing it should bring the count back to the baseline, and adding it again should raise it by one once more. That pins down both the stop and the restart.

The fixes themselves live in the widget classes. Those widgets need lifecycle handling: a guard so the banner dismisses only once, the bitmap recreated or kept across attach, and the animator started on attach and cancelled on detach. Alongside these, the engine tests pick up a listener cleared before the share result arrives, the fixed-height pager measuring to its current page while keeping one child, and cross-video counters kept per placement. Those are separate concerns and need no changes in this file.

One edge case matters for the existing checks after the new banner block. The choreographer must be unpaused before the later assertions, or other views would stop animating. I unpause right after the cancel, before asserting.